Two combat problems need fixing. A monster's single attack can wound the hero twice: a second bite lands on the tick the attack ends. And when the hero hits a monster or boss, no damage number appears over it, unlike the numbers that float over the hero when he is wounded. The wanted outcome is one bite per monster attack and a floating number over the monster for each of the hero's hits. That number should show the HP actually lost and use the critical style when the hit is critical. Boss fights should show these numbers too. The combat tests should pin down exact hit counts instead of swinging until something dies.

In `Monster.updateAttack`, the only early exits are `struck` being set or the hero being in state 4, 7 or 11. The map scene also calls it on the tick the attack finishes, after `setAction(0)` has already cleared `struck`. So the hero gets bitten a second time. I could rework how the scene orders these calls, but it is smaller to make `updateAttack` itself refuse unless the monster is actually in an attack action, 2 or 7. For the numbers, I mirror `Hero.damageNumbers`: each hit adds an entry holding the damage, the ticks left (starting at `Clock.effectTime`), a critical flag and a slot. The slot cycles through 0 to 2 so that consecutive numbers sit middle, left and right instead of on top of each other. The monster's paint draws the numbers and drops expired entries. The reset clears the list. `Boss` overrides `paint` to draw its health bar, so it has to call the number painting as well.

The current `CombatTest.strike` presses fire and then waits a fixed `frames(4)`. The wolf test then loops up to ten swings until the wolf's HP reaches zero, which would hide a double hit as easily as a miss. I want `strike` to wait until the hero is idle (state 0) before pressing, and afterwards to wait until he leaves state 9, which is probably the swing state. With that timing, each call is exactly one swing.

The tests should pin down several things. After the bite, a couple of extra frames must not change the hero's HP. One swing must leave a shown number equal to `60 - wolf.hp`, within 31 to 49, and a second swing must kill the wolf. In the boss test, a bolt fired as the chief dies could land after the level-up heal and break the HP check, so I set `chief.aiType = 0` there.